Several shared static fields read by the quiz activities have names that do not match what they hold. The reward word lists are called things like wordBanks, translations, levelNames, voicePrompts and exerciseNames, although the hint text and the indexes used with them (spokenIndex, commonWordIndex, computerWordIndex and so on) point to common phrases, common words, computer words, computer terms and high-school words. The values shown under 通关数量 and 摘星数量 are named setCount, countdownSeconds and restSeconds, which suggest timers. The names should describe the contents so the scoring and reward code reads correctly and is easier to maintain. Behaviour must not change.

In this activity, the reward branch picks one entry from a list based on MainActivity360_xz.maxRounds. It shows that entry in hintTextView and in a Toast, then sets US English on tts. Each list is paired with its own index: spokenIndex with wordBanks, commonWordIndex with translations, computerWordIndex with levelNames, computerTermIndex with voicePrompts, and highSchoolIndex with exerciseNames. The index names say what each list holds, and the list names contradict them. Anyone reading "levelNames[computerWordIndex]" would assume a bug where there is none.

The counters have the same problem. On a win, when playerScore reaches scoreTarget, MainActivity_znz71.setCount becomes countdownSeconds + 1. On a loss it becomes countdownSeconds + 0. The setup code also copies countdownSeconds into setCount. That value is shown on tv111 under 通关数量, and restSeconds is shown on tv112 under 摘星数量. Nothing in these paths counts down or measures seconds. The labels show that one value is levels cleared, one is the levels-attempted base it is derived from, and one is the star count. I will rename them levelsCleared, levelsAttempted and starCount, and rename the lists commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Either way the misleading names would remain the source of truth, and every activity that reads them would still spell the old names. The fields are public statics used directly from several activities. Renaming the declarations and every reference fixes the confusion where it starts, and it adds no indirection. The comments near these lines mention the old names, so they have to be reworded too. A comment explaining that the win and loss values build on countdownSeconds and not on the previous setCount would otherwise describe fields that no longer exist.

Because this is a rename, every file that touches these statics has to change at the same time, or the build breaks. That covers at least the other quiz activities. One of them sets levelsCleared to levelsAttempted + 3, and others use the same maxRounds branches for rewards. It also covers the declarations in MainActivity360_xz and MainActivity_znz71. I still need to check whether any of these names are used as string keys, for example in saved preferences or reflection. A literal key would not follow a rename and would need deliberate handling. Fields such as glossaryWords, maxRounds and scoreTarget already read correctly, so I leave them unchanged.

The arithmetic and branch conditions stay exactly as they are. A win adds 1 to the levels-attempted base, and a loss adds 0. The win and loss checks remain separate ifs, so both dialogs can still be built when both totals reach the target. The 摘星数量 line is not touched by the scoring code in this method. The index bounds are also unchanged: each index must stay below the length of its list, and renaming the lists does nothing to that.

A test should show that behaviour did not move. The project has to compile with no remaining references to the old names. After a win, tv111 should show levelsAttempted + 1. After a loss, or on entry to this activity, it should show levelsAttempted. tv112 should show starCount unchanged. For each maxRounds value from 0 to 4, the hint and the toast should show the same entry from the list that the matching index names.